The MDK variant of acquerirLesDroits takes a parameter called mapData, but callers must pass it a JSON string, not a map. The name misleads anyone calling it next to the Map-based acquerirLesDroits. The name should say that the argument is JSON parameters.

Right now acquerirLesDroitsMDK, both in CNAMClient and in CNAMClientImpl, names its first argument mapData. That is the same name the sibling acquerirLesDroits uses for its Map<String, String>. In the MDK method, though, the argument is a String. It goes to ObjectMapper.readValue as a HashMap, and each entry is then flattened into dotted keys through processEntry. The name hides the fact that the caller must hand over serialized JSON. I'm renaming it to jsonParameters, which matches the existing comment about flattening the JSON parameters.

This is a rename only. The type, the parsing, the flattening and the checked exceptions all stay the same. Java parameter names are not part of the call signature, so callers need no change. The interface and the implementation should be renamed together so they stay consistent. No behaviour changes, so no new test is needed; existing tests should compile and pass as before.